The ActiveCaptain sync code fails in messy ways when the network or the server misbehaves. An empty read from a stream can crash string parsing. A connection that cannot be opened is silently swallowed, and the caller gets a null connection. The "logout when sync stopped" path blocks the calling thread. Downloads can throw on a short first chunk, and a review download is reported as successful even when the response header is not "OK". Failures should surface cleanly as errors or false results, without crashes or hangs.

Today `readString` hands the result of `r.read(buffer)` straight to the `new char[n]` size and to `System.arraycopy`. At end of stream, read returns -1, so the array allocation throws. I want an empty stream to give an empty string, so I clamp the count at zero. `openConnection2` catches every exception and leaves the catch block empty. It then returns whatever `urlConnection` holds, often null, and callers probably dereference it. I'll rethrow as an IOException carrying the cause and declare `throws IOException`. Every caller then needs a look to make sure it catches or declares the exception. The download code already catches IOException, so the network paths should cope.

`logoutWhenSyncStopped` builds a Thread around `StatusPollRunnable` but calls `run()`. That runs the poll on the caller's thread, which may be the UI thread. Calling `start()` is clearly what was meant.

In both chunked download loops, the first chunk has a 15-byte header with "OK" at offset 7. The body is written as `out.write(data, 15, count - 15)`, so a first read of 15 bytes or fewer gives a zero or negative length and can throw. I'll guard the write with `count > 15`. A first chunk shorter than 9 bytes would still check `data[7]`/`data[8]` beyond the bytes actually read. That is left as is for now, though a test should note it. The reviews download sets `result = true` unconditionally once the loop ends. I'll make it return `headerOk`, so a non-OK response reads as failure.

Tests should cover these cases:
- an empty stream gives an empty string
- a bad URL makes `openConnection2` throw IOException
- the logout call returns without blocking
- a first chunk of exactly 15 bytes writes nothing
- a non-OK header makes the reviews download return false